On the company evaluation (公司考评) screen, the 提交 (submit) button stays visible after every row has been submitted. This happens after a pull-to-refresh and also when the screen is opened again. Pressing it with nothing left to submit leads to a crash, because the joined values are empty. The button should be shown only while at least one row is still waiting to be submitted.

The submit handler builds comma-joined id, core and text strings from qualifying rows, then drops the leading comma with substring. If no row qualifies, the string is empty and substring(1, 0) throws. The comment there already says at least one row is required. Meanwhile, analyJson walks the rows while tracking isSubmit, and it hides mbo_ccore_layout for an unsubmitted row. Nothing hides mbo_ccore_submit when every row is done, so the button survives a refresh or a fresh open. I could guard the substring calls instead, but that would leave a button on screen that does nothing. The cleaner fix is to hide mbo_ccore_submit after the loop in analyJson when isSubmit is still true, meaning no row is left unsubmitted. I will also rewrite the comment above the substring calls to point at that invariant.

In DeptScoreTest I will keep the MboMain instance after opening as ZHANGWEI and submit the company score as before. Then I call onRefresh on the Ccore screen, wait until the quota header is visible, and assert that the submit button is GONE. Last, I open 公司考评 again, wait for it to load, and assert GONE once more.